MemberNoteMapper still implements the raw ContentValuesMapper and CursorMapper interfaces. Because of that, toContentValues takes Any and mapCursor returns Any, so callers have to cast to and from MemberNote, and a wrong type only fails at runtime. Other mappers in the project are being typed against their entity. This one should work with MemberNote directly for content values and cursor reads, so the compiler catches mismatches instead of the app crashing.

Today the class declares the bare Mapper.ContentValuesMapper and Mapper.CursorMapper. Its toContentValues(o: Any) casts o to MemberNote right away, and mapCursor(cursor: Cursor) is declared to return Any even though it builds a MemberNote. FoodDefinitionMapper, FoodBarcodeMapper, MedicalInfoMapper, and the new ClubMemberMapper and AchievementInstanceMapper now implement both interfaces with a type parameter. So I parameterise both with MemberNote. toContentValues then takes a MemberNote and mapCursor returns one. The body of toContentValues keeps the cast to memberNote. It becomes redundant but is harmless, and I can drop it later.

fromJsonModel is already part of the JsonModelMapper contract the class declares, so I mark it override. That makes the compiler check the signature against the interface. Callers that cast the result of mapCursor, or pass an untyped value into toContentValues, probably need a look. The casts become unnecessary, and passing Any will no longer compile. Tests should check that mapCursor on a member-note row gives back a MemberNote with the timestamp and modified columns read through CommonUtils. They should also check that toContentValues followed by mapCursor keeps the fields intact.